The enrollment list cannot yet page a class's enrollments straight from the school database. It needs to reach the school database, the guid-to-number mapper and the signed-in person through the enrollment repository. Only then can it show the enrollments of a class that the signed-in teacher is allowed to see.

Today EnrollmentRepository holds schoolDb, uidNumberMapper and authenticatedUser, and uses them itself, for example in findByUid, which looks up an enrollment by the stored number for its uid. A paging source factory that builds the enrollment list's pages from the database has no way to reach those three values from outside. The other sources it builds from already expose what they need: the HTTP source exposes its client, request config and JSON, the source hub exposes its JSON, and the class batch carries db, uidResolver and session. I want the repository to follow the same shape, so the factory reads the same field names across sources.

So I am adding the public JVM fields db, uidResolver and session, aliasing the existing constructor values. I am not re-plumbing the constructor, and findByUid keeps using the originals. A test should store classes and enrollments for a signed-in teacher. It should check that only the enrollments of the teacher's class come through, and only when the teacher holds the permission to see students.